The block-to-model mapping code is hard to read and review. Many of the block state properties and accessors it depends on have short, meaningless names: the log, leaf, sand and dirt variants, the wool and glass colour, the tall-grass type, the bed occupied flag, the flower type accessor, reading a block or a property value off a state, and looking up a block's registry name. Tree generators and other code use the same names. Please give these members descriptive names everywhere they are used. The generated model keys and the world-generation results should stay exactly as they are.

In BlockMapColors, the static registration block builds a property-based mapper for each block, and a few hand-written mappers build ModelLocations from state properties. A reader has no idea what BlockOldLeaf.cm, BlockColored.cg, BlockTallGrass.fi or BlockBed.bV mean. The same goes for state.bT() and state.b(X), or Block.aO.l(block) as the source of a model name. The comments in this file already have to explain what the code does. For example, the first stem mapper notes that the model name comes from the block's registry name. Readable names would carry most of that explanation themselves.

The names I'm choosing follow what each member does here. The leaf, log, sand and dirt properties become VARIANT. The colour property on BlockColored becomes COLOR. The tall-grass property becomes TYPE. The bed property becomes OCCUPIED. The per-instance flower accessor becomes getTypeProperty(). On states, bT() becomes getBlock() and b(prop) becomes getValue(prop). The registry lookup becomes Block.REGISTRY.getNameForObject(...). I'm limiting the scope to members whose meaning I'm sure of. BlockLeaves.eC and eB, BlockStem.bJ and ce, BlockDirt.cn, the slab io flag, state.dl() and BlockDirt.VARIANT.a(...) keep their current names for now. Renaming them on a guess would be worse than leaving them opaque. BlockSapling.fi and the sandstone fi fields are separate declarations from BlockTallGrass.fi and are not touched.

One alternative is to add the readable names as aliases and keep the short ones. I'm not doing that. Two names for one property would invite mixed usage, and the old names would never get cleaned up. A straight rename means the compiler finds every call site. For the flowers I'm keeping the instance accessor rather than switching to a static field. As the existing comment says, the two flower blocks expose different type properties, so the property has to come from the block instance.

The declaring classes and every caller have to change together. That includes BlockOldLog, BlockNewLog, BlockOldLeaf, BlockNewLeaf, BlockDirt, BlockSand, BlockColored, BlockTallGrass, BlockBed, the flower block, the block state interface and Block's registry field. The tree generators build their default log, leaf and podzol states from these same properties, so SpruceTreeGenerator2, JungleTree, AcaciaTree and probably other features need updating. While I'm in those files I'm also applying the block accessor rename there, the material getter rename, and Material.jJ becoming air. Anything else referencing the old names will fail to compile. That is the safety net, but I still need to search the project for reflective or string-based uses of these names.

Every call keeps the same argument and receiver, so the logic should not change. The dirt mapper still removes the variant from the map to form the prefix. It still drops cn unless the type is PODZOL. The stem mappers still drop ce unless bJ is UP. The slab mappers still pick between the two fixed strings from the io flag.

Tests should pin the output, not the names. For a representative set of states I want to capture the ModelLocation each mapper produces and assert it is unchanged. That set should include podzol and plain dirt with and without cn, stems facing UP and sideways, each leaf and log variant, each wool and glass colour, both flower blocks, and both slab io values. A small world-generation check should also confirm that the spruce, jungle and acacia generators still place the same log, leaf and podzol states as before.